Attachment pickers in the leave-request and complaint screens each work out a picked file's extension through a different helper: FileInfoResolver, UriResolver or MimeTypeResolver. Their results can drift apart. The screens should share one file-info lookup so the same file is recognised, iconed and compressed the same way everywhere.

In AddLeaveRequestFragment, the attachment handler reads the extension with FileInfoResolver.resolve(requireContext(), uri).extension. When that is null, the name still shows, but the file is neither compressed nor given the PDF icon. ComplaintFragment does the same job through UriResolver, which returns a UriInfo with fileName. LeaveEntryFragment uses MimeTypeResolver. Having three lookups for one question is the cause: a file could be treated as an image in one screen and as unknown in another.

I'm moving all three callers to FileInfoUtils.getFileInfo(context, uri). In this file, only the call and the import change. The null check and the png, jpeg, gif and jpg matching stay as they are. ComplaintFragment also needs its type changed to FileInfo and fileName changed to name. The old helpers probably have other callers that still need a look. A test should pin down that a png, a jpg, a pdf and a Uri without an extension give the same extension, or null, in all three screens.